The binding classes' inflate overloads cast the result of the generic inflateInternal call even though the explicit type argument already gives that type. The redundant casts clutter the code and draw redundant-cast warnings. They should go without changing what inflate returns.

In KeyboardNumberBinding, both inflate overloads call ViewDataBinding.<KeyboardNumberBinding>inflateInternal. One passes root, attachToRoot and component through. The other passes null and false. Both then cast the result to KeyboardNumberBinding again. Because the call names the type argument explicitly, the expression is already typed as the binding, so the outer cast does nothing. I could instead drop the explicit type argument and keep the cast, but the generic form states the intent once and lets the compiler infer nothing. So I keep the type argument and remove the cast.

Runtime behaviour should stay the same. With erasure the compiler still inserts a cast at the call site, so a wrong layout id would fail at runtime as before. The existing comments about why the cast holds stay accurate in spirit, since correctness still depends on the layout id. I make the same change in ActivityTestBinding, ItemUploadBinding and KeyboardSignBinding. A test should confirm each inflate overload still compiles and returns an instance of its binding class.